The checkBox214 widget in the showcase screen uses BackgroundDrawable2 as its one custom background. It should show a star-shaped drawable instead, in line with the other screens that now draw star backgrounds. The comment explaining the background should name the drawable actually used.

Right now checkBox214 is the only view in this method with a custom Drawable. Every other view gets a solid color. It gets a fresh BackgroundDrawable2 after its padding is set. The comment explains why the call order matters: if the drawable's getPadding returns true, setBackground overwrites the padding set just above. It also notes that each view needs its own instance because a Drawable keeps per-view state, and that setBackground needs API 16. Other activities are switching to StarDrawable in the same way. I'll swap the constructor here and update the class name in the comment so the two stay in step.

The padding caveat still holds, but whether it applies now depends on StarDrawable's getPadding. I still need to check what that returns. It also needs a look whether StarDrawable has a no-argument constructor. A test should confirm that checkBox214's background is a StarDrawable and that its padding is what it should be after setBackground.